The floating memo model spells "origin" as "orgin" in its width and height fields, getters and setters, and the code that saves and loads memos has to use those misspelled names. This makes the API awkward to read and easy to mistype. I want the model and its users to spell it "origin" throughout. Saved memos must still load exactly as before, and the behaviour must stay the same.

MFloatingMemo keeps the original memo size in mOrginWidth and mOrginHeight, both defaulting to 0, and exposes them through getOrginWidth, setOrginWidth, getOrginHeight and setOrginHeight. FloatingMemosAccess calls the getters when it writes each memo to a JSONObject. When it reads memos back, it calls getInt for width and height and passes the values to the setters. Width and height are required. A missing one throws, and the list keeps only the entries read before it. The x and y values fall back to Integer.MAX_VALUE through optInt. I am renaming the fields, accessors, parameters and the local variables in the loader to "origin". This is a pure rename, so none of that behaviour should move.

I am deliberately leaving the JSON_KEU_ORGIN_WIDTH and JSON_KEU_ORGIN_HEIGHT constants, and the odd KEU prefix, alone for now. Their string values probably end up in memos that are already stored. Touching them risks changing the stored key text, and then existing memos would stop loading. A tidy-up of those constants can happen separately, if at all. The old accessor names are probably called elsewhere, for example in views that place or scale memos, so I still need to search the project for every caller and update it. Otherwise the build breaks. A test should round-trip a memo through save and load and check that the width, height, x and y match. It should also pin down that a missing width still throws and stops the list at that entry, and that missing coordinates come back as Integer.MAX_VALUE.